The composable lambdas in this class guard their receiver scopes, and one string argument, with calls to t2.o_2.e. That name says nothing about what the call does. The same null-parameter checks elsewhere in the codebase are moving to the standard Kotlin intrinsic, so this file is now inconsistent and harder to read. The goal is for each receiver check in CategoryItemLambda, and the "cat" label check, to use the standard, self-describing not-null parameter check. Parameter names and behaviour stay exactly as they are.

Each lambda body in CategoryItemLambda follows the same pattern. It casts its receiver to a scope type (r.Q_2 for the OutlinedButton content, s.c_2 for the two item bodies, r.w_2 for the LinkCard content). It casts the composer to J.p_2, unboxes the changed flags, and then calls t2.o_2.e with the scope and a name such as "$this$OutlinedButton", "$this$item" or "$this$LinkCard". The item body also passes the captured label through t2.o_2.e with the name "cat" before building its caption. The skip test is unchanged throughout: `(changed & 17) == 16` together with `composer.y()` leads to `composer.M()`.

The problem is readability, not behaviour. t2.o_2.e is an unclear helper name, and the sibling classes (LinkCard, FixButtons, ScreenContent) are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. LinkCard also switches t2.o_2.a to Intrinsics.areEqual. This class should follow suit. I will use the fully qualified name rather than an import, to match the style of LinkCard and FixButtons. ScreenContent imports Intrinsics instead, but here that would add an import while every call still needs editing. I assume t2.o_2.e takes the same arguments in the same order as the intrinsic and does the same null check. That is probably true given how it is used, but I should confirm it before relying on it. Every name string stays as it is, because those strings appear in the null-check failure message.

No other call in this file should need changing, although I will look for any leftover t2.o_2 usages, such as an `a` equality call. A test should confirm that passing a null scope or a null label still throws with the same parameter name. It should also confirm that the skip path and the caption selection behave as before for the built-in and user-added categories.